Across the response handlers, the PDF download and render tasks, and the PDF screen, view visibility is set with raw numbers such as 0 and 8. A reader has to know or look up what these mean. Visibility changes should read clearly, with no comment needed to decode them.

In AppsResponseHandler, onErrorResponse calls errorView.setVisibility(0), and the Javadoc has to explain that 0 means VISIBLE. The success path in onResponse hides the error view with setVisibility(8). The same pattern of magic numbers appears in ChapterResponseHandler, BookResponseHandler, PdfSeekBarListener, TaskRunnable, UiTask and PdfActivity. I'll use View.VISIBLE and View.GONE instead. I'm not adding a helper such as showError(), because the calls are already one line each and a wrapper would hide nothing useful.

Behaviour must not change, so I have to map each number exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Files that don't already import android.view.View need the import. PdfActivity already uses View.OnClickListener, and TaskRunnable's imports still need a check. In the Javadoc I'll drop the "(0 is VISIBLE)" note, since it becomes redundant. The mode argument 0 passed to openFileOutput is a different kind of constant, and I'll leave it alone. A test would check that the error view is VISIBLE after an error and GONE after a successful parse.